The class in the `di` package that opens the app's SQLite database of imported indication and reader configurations is named `AppDependencies`. That name suggests a dependency container rather than a database helper. It should have a name that says what it is, so callers and tests read clearly.

`AppDependencies` extends `SQLiteOpenHelper`, and its only job is to open "configs.db" at version 1. Its own doc comment calls it the app's database. Yet `ApplicationImpl` stores it in a variable called `dependencies`. `IndConfigsProvider` and `MrConfigsRepository` already call their field `dbHelper`, so the class name is the odd one out. I'm renaming the class to `DbHelper` and keeping it in the `di` package. Moving it to a data package is tempting, but it would touch more imports for little gain. The database name and version stay as they are, so existing installs keep their data.

Every reference has to follow the rename. That covers the imports and constructor calls in `ApplicationImpl`, the field and constructor parameter types in `IndConfigsProvider` and `MrConfigsRepository`, and the tests. In `MrConfigsJobsTest`, `configsStoredAtTheSameMomentAreAllListed` opens a writable database directly to set the same `ADDED_TIMESTAMP` on every row. `IndConfigsTest` reads stored blobs through `SqliteBlobOpener`. I'll also rename the `dependencies` local in `ApplicationImpl` to `dbHelper`. The behaviour doesn't change, so the existing tests passing after the rename is the check that matters.